The unfollow callback, and the other friend and login callbacks written the same way, refer to OkHttp's call and response types by short, unclear names (f, an) and reach EventBus through a().d(...). That is hard to read, easy to misread, and doesn't match the public API of those libraries as documented. I want these callbacks to use the libraries' standard names: OkHttp's Call and Response, and EventBus's default-instance post. Behaviour must not change: the same events are posted and the same callbacks fire.

RemoveFriendCallback extends com.lzy.okcallback.b_2 and overrides convertSuccessAfter, onFailure and onSuccess. Each override casts the Object to LzyResponse<AddFriendModel> and forwards to a handler. The handlers type their call and response parameters with the opaque okhttp3.f and okhttp3.an. handleRelationUpdated writes the returned relation onto the shared User and calls model.updateRelation. handleSuccess posts a FollowChangeEvent through EventBus.a().d(...) and then, if callback is non-null, calls callback.onSuccess(user). Nothing is wrong with the logic. The problem is only the names. A reader cannot tell which library types or methods are meant, and the code does not line up with the public OkHttp and EventBus APIs.

I will switch the imports to okhttp3.Call and okhttp3.Response, retype every override and handler parameter, and replace the event post with EventBus.getDefault().post(...). I will keep the method bodies, parameter names and ordering exactly as they are, so the post still happens before callback.onSuccess, and handleError still forwards only when call is non-null. I could add local aliases or wrapper methods that keep the short names, but that would keep the confusion. Using the real library names is simpler. Because these are @Override methods, the parameter types in b_2 must match. I still need to check that the base class declares convertSuccessAfter, onFailure and onSuccess with Call and Response, or the overrides will no longer compile.

The same pattern appears in AddFriendCallback, QqLoginCallback, LoginCallback and LoginCallbackWithListener. Some of these use fully qualified okhttp3.f in parameter lists rather than an import, so all of them have to move together. A test should check three things: a successful unfollow still sets the relation on the User, it posts exactly one FollowChangeEvent carrying that same User instance, and it then invokes callback.onSuccess. The failure path should still report the error code and message from the response.